The adapters in app.fetch, MicroLoanFinancialKeyValueAdapter among them, are built on a custom JsonTypeAdapter base and read from a JsonReader2. That makes them awkward to use with Gson directly. They should be standard Gson type adapters that read from Gson's own reader, with parsing behaviour unchanged.

Right now MicroLoanFinancialKeyValueAdapter extends JsonTypeAdapter, implements Marker, and overrides read(JsonReader2). That read turns a JSON null into a null result rather than an empty key-value object, and then presumably reads the fields through its JsonContext and ValueReader. The other adapters in app.fetch, such as InvoiceAdapter, CustomerVoAdapter, FailedAdapter and ReactionCountAdapter, have the same shape. So the fix is a uniform one: make each extend com.google.gson.TypeAdapter and take com.google.gson.stream.JsonReader in read. I'm not wrapping or bridging the old base class, because that would keep the split between the two reader types. I'll keep the raw, unparameterised TypeAdapter and the Object return type to keep the change small.

This file compares peek() against TokenType.NULL, not JsonToken.NULL like most siblings. That still needs a look, along with the write side and any other JsonReader2-specific calls. Every adapter needs the same imports and the same supertype change. A test should pin down that a JSON null yields null and that a populated object still deserializes correctly through a plain Gson instance.